Several view model factories, including the one for the help screen, import their factory interface and provider type from packages whose names are unclear and differ from file to file: one uses `cd`/`je`, others `factory`/`provider` or `factories`/`providers`. These types probably do not match what the Dagger-generated graph hands these factories, so wiring them in is fragile or fails outright. The help screen's factory and its siblings should be expressed in the standard Dagger and `javax.inject` types. The object graph can then build them like any other binding, with no change to how each view model is constructed or injected.

Today `HelpFragmentViewModel_Factory` implements `DependencyFactory<HelpFragmentViewModel>` imported from `cd`, and it holds five `InstanceProvider` fields imported from `je`. The five fields supply the auth-status use case, the guide-shown use case, the last-app-version use case, the analytics manager and the network state observer. The constructor and the static `create` take the same five providers in the same order and store them without checks. The class comment says the view model has a no-argument constructor and gets everything as base members afterwards.

The trouble is the two imported types. Their packages are unclear names, and sibling factories use different ones for what is plainly the same role. The profile base factory uses `factories`/`providers`. The recovery-method and share-program factories use `factory`/`provider`. A component that passes real Dagger providers into these constructors probably cannot satisfy parameter types from arbitrary packages, so the code either fails to compile or needs adapters nobody wants. The types the rest of the generated code expects are probably `dagger.internal.Factory` and `javax.inject.Provider`.

I'll swap the imports and replace every occurrence of the two types. That covers the `implements` clause, the five field declarations, and the parameter lists of both the constructor and `create`. I considered adding one shared in-project `DependencyFactory`/`InstanceProvider` pair and pointing all factories at it. That would settle the inconsistency, but it would still leave these classes outside what Dagger components produce and consume, so using the Dagger types directly is the better fix. The structure stays as it is: parameter order, the plain field assignments, the comments about a fresh instance per `get()` and the lack of null checks.

Null providers still fail lazily with a NullPointerException on the first `get()`, as the comment says; I'm not adding eager checks, so construction behaviour stays the same. Dagger's `Factory` extends a `Provider` type, and I need to confirm it is `javax.inject.Provider` in the Dagger version this project uses. Newer Dagger releases also have `dagger.internal.Provider`. If the component passes that type, the parameter types would have to follow, so the dependency version needs a look before I settle the import.

The same edit has to go into every factory with this pattern. That includes the profile base, recovery-method and share-program factories, and probably the username recovery factory that the recovery-method comment mentions. In the profile base factory, the Javadoc still says "A {@link DependencyFactory} implementation". Once that import is gone, the link will dangle and Javadoc may warn, so that comment should be reworded to refer to `Factory`. I'll also search the codebase for any remaining imports of the old `DependencyFactory` and `InstanceProvider` types and for callers that build these factories by hand with the old provider types. Those callers need updating too, or the build breaks.

A test should build `HelpFragmentViewModel_Factory` through `create` with five stub `javax.inject.Provider` instances. It should check that the result is assignable to `dagger.internal.Factory` and that two calls to `get()` return distinct view models. Each provider should be queried on each `get()`, and the injected base members should be the values the stubs returned. A second case should pin down that passing a null provider does not throw at construction and only fails on `get()`. A build-level check that no source still refers to the old types would catch any missed sibling.